The weekly trending quotes screen misbehaves when requests fail or arrive out of order. An empty reply for a later page covers quotes already listed with the "no quote" panel. If the first page fails, later pages never get a list to add to. A reply arriving after the user leaves the screen can crash it. After a refresh, paging can stay stuck at the end. Liking or unliking flips the heart and shows "error" as the count even when the server refuses, and quick taps on different quotes can apply the wrong action. Each of these should behave sensibly.

Today the page loader's onPostExecute in FragmentTrendingQuotesWeekly starts touching views as soon as a reply comes in. If the user has left the screen by then, the fragment is no longer attached, so getContext() and the views can fail. On a null or empty reply it always makes layoutNoQuote visible, even when earlier pages have already filled the list. The adapter is built only when isFirst is true, so if the first page returns nothing, favoriteQuotesAdapter stays null and the next good page fails on add.

I'll return early when isAdded() is false. For an empty reply, I'll show the panel only when the list is truly empty: on the first call, when there is no adapter, or when the adapter is empty. I'll create the adapter when isFirst is true or when it is still null. That is better than trying to force the first request to finish before any later one, because it needs no new ordering logic and lets a failed first page recover on the next one. The refresh path resets lastFetched to 0 but never clears isLast, so a list that once reached its end probably stops paging after a refresh. Resetting isLast there as well fixes that.

FavQuoteTask writes strs[0] into a likeType field that belongs to the whole fragment. Two tasks running close together can overwrite it before either one's onPostExecute reads it. Moving likeType into the task's own fields fixes this with no locking. The fragment-level field probably becomes unused and needs a look before it is dropped. The larger bug is that onPostExecute sets isLiked from likeType whatever the reply was, and an "error" reply is kept as it is and becomes the displayed count. For a null, empty or "error" result I'll leave the poem item untouched and call notifyDataSetChanged so the row is drawn again from it. The row probably toggled its button before the request finished, so redrawing puts the heart back. The adapter should exist at that point because the task starts from a visible row, but that is worth confirming. The comment about "error" being shown as the count goes away, since that no longer happens.

The daily trending, favorite poems and search result fragments share the same loading and liking code, and they need the same guards so all screens behave alike.

Tests should check the following. A second page with an empty reply leaves layoutNoQuote hidden while rows are listed. A failed first page followed by a good one produces a populated list. A reply after detach does nothing. Refresh after reaching the end loads more pages again. An "error" like reply leaves isLiked and the count unchanged. Two overlapping like and unlike tasks each apply their own type.